The loading indicator code passes raw numbers where the Android framework has named values: the paint color is -1, the animator repeat count is -1, and view visibility is set with 0 and 8. This makes the code hard to read and review. The same constants should be used by name, with no change in behavior.

In CircleIndicatorDrawable the fill paint color is set with a bare -1, which is opaque white as an ARGB int. The pulse animators call setRepeatCount(-1), which is ValueAnimator's infinite repeat. Both values are correct, but a reader has to know the encodings to see that, and the nearby comment already has to explain the -1. I'll use Color.WHITE and ValueAnimator.INFINITE, which resolve to those same ints, so drawing and animation timing stay the same. Color needs a new import. The existing listener bookkeeping, delays and 750 ms duration stay untouched.

The same problem shows up elsewhere. VisibilityRunnable and SaturationStep pass 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. VisibilityRunnable also calls System.currentTimeMillis() and throws away the result, so I'll drop that call. A test only needs to confirm that the paint is still white, the animators still repeat indefinitely, and visibility toggles as before.